Content types are carried across the code as the project's own Source2 type, so they cannot be handed to, or taken from, OkHttp without conversion. Request and response bodies should carry OkHttp's real MediaType instead, so they work directly with the HTTP client.

Right now ScaledItem stores its content type as a Source2 in the field named source and returns it from getSource(). It takes a Source2 plus a BufferedSource2 in its constructor. The naming is confusing: the parameter source2 goes into the source field, and the parameter called source goes into metadata. The class comment already points this out, and I am leaving that mapping alone. The real need is that content types across bodies and converters should be okhttp3.MediaType, not Source2, so they fit OkHttp.

In ScaledItem I swap Source2 for MediaType on the field, the constructor parameter and the getSource() return type, and import okhttp3.MediaType. Only the type changes; the timestamp and metadata handling stay the same. Other places have to follow in step. The Item4 getSource() override, ConverterFactory (which reads getSource() into a local), the media type constants, the content-type overrides on MediaBody subclasses and the new Result interface all need to agree on MediaType. Item4's own declaration still needs a check. A test should build a ScaledItem with a parsed MediaType and confirm that getSource() returns that same instance. It should also confirm that metadata and timestamp come back unchanged.